The token interceptor no longer compiles against the project's current OkHttp and event classes: it reads the response body with property syntax and passes a `msgTag` argument to `EventMsg`. It should build again and keep posting the "NET" logout event on the main thread when `isLogin` is zero or below.

Right now `intercept` proceeds with the request. On a successful response it reads `response.body?.source()`, buffers the whole body with `request(Long.MAX_VALUE)` and inspects a clone, so callers can still read the body. When `baseEntity.isLogin <= 0` it launches on `Dispatchers.Main` and posts `EventMsg(-1, msgTag = "NET")`. The OkHttp we build against probably exposes the body only as the method `body()`, so the property access fails. `EventMsg`'s parameter also seems to be called `filter` now, which breaks the `msgTag` named argument. I'll call `body()` and pass `filter = "NET"` by name. I won't upgrade OkHttp just for one call site, because the rest of the networking code probably relies on the current API.

The buffering, the clone and the login check stay as they are. `BaseFragment.message` forwards every `EventMsg` to its presenter. I still need to check that the presenters that react to logout match on the new field and not on `msgTag`. A test should feed in a successful response with `isLogin` equal to 0 and check two things: one `EventMsg` with code -1 and filter "NET" is posted, and the downstream body is still readable.